The XML-RPC web server class logs every lifecycle event with bare integer pairs: a detail level such as 16 or 32 and a message number such as 276, 277, 300, 501, 502, 204 or 205. A reader cannot tell from these calls what detail level or message is meant. Renumbering messages or detail flags would also mean finding and editing scattered literals by hand. I want each of these log calls to name its detail level and message in a readable, central way. Behaviour must stay the same: the same level, message and arguments logged for each event, including the HTTP-only warning, bind results, and start and stop.

Right now XMLRPCServer2 calls logger.Warn, Info and Error with raw numbers. The first argument is a detail value, 16 for the low application level and 32 for the high one. The second is a message id. The ids are 300 for the local-only HTTP warning, 276 and 277 for the HTTP and HTTPS ports binding, 501 and 502 for the HTTP and HTTPS bind failures, and 204 and 205 for the web manager starting and stopping. The port and error-text arguments are built with string concatenation and toString. Nothing explains the numbers at the call site, and the same literals probably repeat across the codebase.

I'm replacing them with named values from the shared com.dalrivia.eprint.log package. AppDetail covers the levels, AppLow and AppHigh. AppMsg covers the messages: HttpRestricted, WebHttp, WebHttps, HttpFail, HttpsFail, WebMgrStart and WebMgrStop. The same package is being adopted elsewhere, for example the EmailTest servlet with AppMsg.JavaError. So this is one piece of a project-wide move, not a constant class local to this file. Private static finals here would fix readability but would leave the ids duplicated across files, so I'm not doing that.

The important edge case is that the named values must resolve to exactly the old numbers. AppLow must be 16 and AppHigh 32. Each AppMsg entry must carry its old id, so that stored logs and message catalogs keyed by number still match. I also need to check that the LogManager signatures accept these types. If AppDetail and AppMsg are enums rather than int constants, LogManager's Warn, Info and Error overloads probably need updating too. The arguments, the logger != null guards and the httpLocal condition stay unchanged. A test should drive start with HTTP local, a successful bind and a failed bind, then stop. It should assert that the logger receives the same detail and message numbers, with the same port and error strings, as before.